The message parsers read through a thin wrapper around protobuf's CodedInputStream whose methods have unclear one-letter names (n, k, g, q, d, b). That makes the parsing code hard to read and check. Parsing should work directly on CodedInputStream with the same results, including nested messages.

Right now mu1.parseFrom wraps a CodedInputStream in x10, and mu1.a takes that x10. The message constructors (ItemListMessage, BytesListMessage, OpaqueMessage and its subclasses j53, q33 and u33) and qc1.n read tags, varints, bytes and skipped fields through x10's opaque methods. I plan to change all of these to take CodedInputStream and call readTag, readInt32, readBytes, skipField, pushLimit and getBytesUntilLimit directly. Where x10 is still used elsewhere needs a look.

Nested messages are the one awkward spot. ItemListMessage reads them with input.g(j53.F, registry), and mu1 is not a protobuf Parser, so CodedInputStream has no direct replacement. I will give mu1 a public method that reads the length, pushes a limit, runs a, and pops the limit again.

At the end of a, x10.checkEnd probably checks that parsing stopped cleanly. I will use checkLastTagWas(0) for that. Inside a nested limit, readTag returns 0 at the boundary, so the check still passes there.

Tests should cover: items and groups round-trip; a field that follows a nested message still parses, which shows the limit is restored; and a stray end-group tag still throws.